Both the jobs test class and the rules test class define the same private helper that reads the activity's preferences through the player's activity. Each copy imports SharedPreferences and repeats the same "getPreferences(0)" call. Any future test that needs to inspect saved values such as Score, IsNew, Reportscore or IsReportscore would have to copy it a third time. The tests should get at the saved preferences from one shared place next to the rest of the player test harness, so that the rule for where saves live is stated once. The assertions should check exactly what they check today.

Today JobsTest and RulesTest each carry their own private save() method. It returns p.activity.getPreferences(0), where p is the Player field the test currently holds. The assertions then read keys from that object: IsHaveSave, SoundValue, Score, IsNew, Reportscore, IsReportscore and the PickUpUnderwear0 to PickUpUnderwear24 flags. The duplication exists only because Player never offered a way to reach its activity's preferences, so each test class reached through p.activity itself.

The natural home is Player. It already owns the activity and already bundles helpers such as frames, tap, visible, layer, toTitle, toPlay and crash. A package-private save() on Player that returns activity.getPreferences(0) fits beside those. I'll give it a short doc comment saying this is where SaveGame and GameCenter keep their save. An alternative is a shared base test class or a static utility that takes a Player. That adds structure the tests don't need, and it would still have to go through p.activity, so the method goes on Player. Player gains the SharedPreferences import, and both test classes drop theirs.

The one subtlety is which activity the call resolves to. The old helper read the field p at call time. That matters in scoreReport and in the RulesTest score test, where p is replaced by a new Player after quit(). Calling p.save() on the current instance keeps that behaviour, because each call is made on whatever p currently is. The same goes for the case where GooglePlayServicesUtil is set to SERVICE_INVALID and a fresh Player is created before GameCenter.ReportScore(50). I also keep the mode argument at 0, so the preferences file and its contents are unchanged.

Everything else stays as it is. Every save() call in both test classes becomes p.save() with the same key and the same default value. I must not swap defaults while editing, since several assertions rely on a deliberately "wrong" default to prove a key was written. Examples are getBoolean("IsReportscore", true) when asserting false, getLong("Reportscore", -1) when asserting 0, and getBoolean("IsNew", true) when asserting false.

No new test is needed, because this is a test-harness refactor. The existing assertions are the check: the start test's IsHaveSave and SoundValue of 5, the score and IsNew checks after a crash, the nonzero OR across the underwear flags, the leaderboard submission counts around IsReportscore, and the RulesTest Reportscore of 120 then 0. They should all pass exactly as before. If any of them changes outcome, the new method is reading a different preferences object than the old helper did.